On a story stop, a logged-in user who first rates the stop and then writes a remark sees the vote confirmation toast again when the remark is sent. That is confusing, because it looks as if the vote was recorded twice. Each action should confirm only its own outcome: sending the remark should toast only that the remark was sent.

After a vote, the stories screen correctly toasts `voto_registrato`. But when the user goes on to write a remark and comes back to the stop, the vote message shows up again next to the remark's. My guess is that the vote's outcome stays around and is replayed when the stop reloads after the remark is sent. That could be a kept message, or a result callback that fires again. I still need to check where `ViviStorieActivity` holds it. Removing toasts on reload altogether would be wrong, because the remark's own confirmation has to survive. So the fix should tie each message to the request that produced it, and once a message has been shown it should be consumed and not shown again.

The test should follow a real user. It logs in, opens "Villa Manzoni" in "Sulle orme dei Promessi sposi", rates it 4 and checks the vote toast. Then it calls `ShadowToast.reset()`, so that only later toasts count. It taps the write-remark entry, fills in `titoloLayout` and `commentoLayout`, and clicks `sendRemark`. It checks that the remark text is back on the stop and lets the harness settle. Finally it checks that the latest toast starts with `remark_inviato` and that `voto_registrato` was not shown again. I use "starts with" because the remark's message may carry extra text.